The lesson-animation classes are tied to a controller class named AnimationHelper whose name says nothing about its job. They also use wrapper types for constraint layouts. The classes should depend on a clearly named operation-animation controller and on the standard ConstraintLayout types. That would make the quiz animation code easier to read and extend.

ReverseAnimatorsListener keeps a final controller field typed as AnimationHelper and takes it through its constructor, next to the four fade animators, the binding holder, the index and the words array. The controller is being renamed to OperationAnimator. Its helpers applyColor and prepareView become tint and startEffect, and rtl becomes mirrored. Every collaborator has to follow, including the sibling listeners, MarginSlideAnimation and the new EquationStepListener. I could keep a thin AnimationHelper alias, but two names for one controller invites drift. Retyping the field and constructor parameter directly is cleaner.

In this class only the field type and the constructor signature change. Any calls it makes through controller still need a check against the renamed members. Whatever constructs ReverseAnimatorsListener, probably inside the controller itself, must pass an OperationAnimator. A test should confirm that the reverse fade sequence still runs to completion with the renamed controller, and that auto-play versus manual handling is unchanged.